In the newsfeed event card, the first awardee's profile avatar does not show the person's picture. The image request for that avatar is handed the whole participant object rather than its picture, so it likely fails and falls back to the error placeholder or initials. The avatar should load and display the participant's actual image.

In NewsfeedEventViewHolder, the request for firstAwardeeProfileAvatar passes firstParticipant straight into Glide's load(). That is the participant model, not an image source. Glide probably has no model loader registered for that type, so the request errors. The error placeholder from getErrorPlaceholder() then shows, and avatarInitialsFallbackListener probably swaps in initials. Every card ends up with the fallback even when the participant has a picture. The participant already exposes getImage(), so the fix is to load that value. The error placeholder, the ti.h_2 options, the listener and the transition stay as they are.

I could register a custom model loader for the participant type instead, but that is far more machinery for one call site. Passing the image reference is the direct fix. A null or empty image from getImage() should still go to the error path and the initials fallback. It is worth checking that other avatar requests in this holder load the image rather than the whole object. A test should confirm that the request model is firstParticipant.getImage(), and that a participant with no image still shows initials.